The arcade backdrops behind group game themes visibly jump every 12 seconds. When the animation clock wraps from 1 back to 0, any object moving at a rate that isn't a whole number of laps per cycle, such as one crossing 1.4 times per cycle, snaps from mid-screen to a different spot. The scenes should loop seamlessly with no snapping. Speeds, layouts and the 12-second cycle that scenes are tuned to should stay as they are, because the jump looks like a rendering glitch to players.

Right now `NativeGroupArcadeBackdrop` drives every scene from one `tick` made by `rememberInfiniteTransition`. It goes linearly from 0 to 1 over 12000 ms and restarts at 0. Each scene takes tick times a rate k, wraps it with `% 1f`, and positions objects from the result. Whenever k times 1 is not a whole number, the object is partway through a lap at the restart and teleports back. So 1.4f, 1.3, and any rate in steps of 0.05 or 0.25 all glitch every cycle.

I don't want to retune every scene to whole-number rates, because that changes the look. Instead I'll keep the rate of 1 per 12 seconds and let the clock run over many cycles before restarting. The wrap point should be the fewest cycles after which every rate finishes a whole number of laps. Steps of 0.05 need 20 and steps of 0.25 need 4. The rate 1.3 needs 10 and 1.4 needs 5. The frog wraps 1.4 at 0.75 rather than 1, so 1.4·N/0.75 must be an integer, which means N is a multiple of 15. The least common multiple is 60. So I set `targetValue` to 60f and the duration to 720_000 ms, which keeps the per-cycle speed the same.

I also need to check that no scene assumes tick stays in [0,1), for example by using raw tick as a fraction or an alpha without wrapping. Those scenes probably need a `% 1f`. Float precision near 60 is still fine for these multiplications. I'll update the header and inline comments, and list the rates so anyone adding a new one knows it must divide into 60 cycles. A test should check that every scene rate times 60 lands on its wrap modulus, and that tick advances by 1 every 12000 ms.